In the lawyer praise list, a row whose image is neither a server path nor a Bitmap (null included) keeps showing whatever picture its recycled view last held. Such rows should show an empty image, so entries never display another lawyer's picture.

In getView of LawyerTabFourPraiseOneAdapter, the item's image is an Object. A String gets the Constant.IMAGE_URL prefix and goes to Glide, and a Bitmap goes to Glide unchanged. Any other value, null included, skips Glide entirely, so nothing is done to viewHolder.itemImage. Since the adapter reuses convertView through a ViewHolder, that view still holds the previous row's drawable. Any Glide request still running for the old row can also finish and overwrite the view. So a row with no image can show a stranger's photo.

I'd handle it with a final else branch that loads a null String into the same view through Glide. Calling setImageDrawable(null) directly looks like the obvious fix, but it doesn't cancel the pending request tied to that view, and the request could still land later. Routing through Glide cancels the old request and clears the target. The cast to String is needed so the load overload is unambiguous. I'll also update the comment to say that other types clear the view. A test should scroll a list that mixes String, Bitmap and null images and check that the null rows stay blank and don't flicker to a late image.